The end-to-end screen tests for the AE template editor, and for the SXVE, video story and editor-jobs flows, press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, sized to nothing, or otherwise out of the user's reach, so a test can pass on a flow no real user could complete. I want every press in these tests to behave like a user's tap: it should act only on a view that is actually on screen, and fail clearly when that view is not. Then the tests prove that the flows work as users see them.

In the AE editor test, every step of the flow calls performClick() on a view and then waits or idles. These steps include the make button on the template detail page, the photo slot and its replace button, cancel and confirm on the cut screen, the title element (tapped twice), the text screen's confirm, the import button, preview, and the preview's next button. performClick() only checks that a listener is attached. It does not check that the view is visible, laid out, or inside the window. A button left GONE, or a panel that never opens, would still respond, and the test would pass. Several other test files have the same pattern.

The project already has a helper, Screens.tapShown, and some tests use it, such as the album button and the picker's right button in the editor-jobs test. There is also Screens.shown, which appears to check a view and hand it back. I will route every press through tapShown with a static import rather than write a new check in each test. That keeps one definition of what "a user could tap this" means. It also means that if the helper later learns more, for example about tab slide-ins or scrolling, every test gains it. I could wrap each call as Screens.shown(view).performClick(), which one theme-row line already does, but that spreads the idiom around and leaves the click itself as a programmatic shortcut. I will fold that line into tapShown too.

The static import causes a conflict in the editor-jobs test. That class declares its own private static tapShown(MakeStoryActivity, int), which frames the decor view and then calls Screens.tapShown. A method declared in the class hides a statically imported method of the same name, whatever the arguments. So the single-argument tapShown(view) would not resolve there. I will rename the local helper to tapShownOnTab, which also describes what it adds: the make screen's tab laid out first. Then I will update its two callers, tool() and photoPicker().

Some presses need care. The title element is tapped twice on purpose, first to select it and then to open the text screen. Each tap still goes through the helper, so the count stays the same. The SXVE test taps the make button twice in quick succession to show that no second editor opens. That second tap must still reach the view while it is on screen. The MakeFixture.aWhileLater() calls that avoid double-tap guards stay where they are. Views inside dialog fragments, such as the ratio dialog's select button, are reached through the fragment's view, and that tree is probably attached to its own window. Whether tapShown accepts such views needs a look. The elementView results are typed as GestureFrameLayout or View, and both should pass to a helper that takes a View.

Other test files, including the video story and SXVE tests, get the same treatment with the same import. There is probably more beyond them, so I will search the test tree for the remaining performClick() calls on screen views. Some of those may be deliberately programmatic.

The tests keep their assertions unchanged: the cut screen finishing, the photo slot's changed flag and original path, the new title text, and the export reaching publish. What changes is that each press is now a statement that the view was reachable. A test should fail, naming the view, if a button the flow depends on is not on screen when it is pressed.